Callbacks across the UI layer hand back the Kotlin unit value through an opaque alias, F2.A_2.a, instead of the standard unit singleton. This makes the code hard to read and ties every lambda to an unclear helper. The callbacks, starting with the terms-acceptance callback, should return the real Kotlin unit value directly, with no change in behaviour.

Today every branch of TermsAcceptanceCallback's dispatch returns F2.A_2.a once its side effect runs. Variants 0, 1 and the default cast the argument to String, null-check it and call photoStore.openUrl. Variant 2 unboxes an Integer and commits acceptedTermsVersion and acceptedTermsAt to the "cyreria_terms" preferences. The return value carries no data. It only has to be the unit value that callers expect from a Kotlin function type. F2.A_2.a is probably an alias for that singleton, but the name says nothing. I want to return Unit.INSTANCE and import kotlin.Unit, the same way the TextsLambda file does. The other callbacks in this sweep, apart from TextsLambda, write the fully qualified kotlin.Unit.INSTANCE, and both forms are equivalent.

I'm deliberately not changing the side effects or the Integer unboxing in variant 2. This is purely about the return value. Before swapping, I should confirm that F2.A_2.a really is the same Unit object, because a caller might compare by identity. After that, I need to check whether anything still references F2.A_2 once the sweep is done. A test should call each variant and assert that the result is the same object as Unit.INSTANCE, and that the URL-opening and preference writes still happen as before.